The ranking-and-highlights page pair in competition detail is broken in two ways. Opening it with a "Position" argument does not open on the named page. Its second page also shows the ranking again instead of the competition highlights. The info-and-apply pair has the same position problem. Both pairs should open on the page their "Position" names, and the second tab should show the highlights, so users land where the navigation sends them.

Right now onCreateView reads "CompetitionId" and then calls changeViewPagerSelection with the "Position" argument. That happens before ViewUtils.inject has bound the views and before initPagerAdapter has built the pages. So the selection probably runs against a null pager, or one with no adapter. Either it throws and the surrounding catch only logs it, or it does nothing. Whichever it is, the requested page is lost. The sibling CompetitionDetailInfoAndApplyFragment has the same ordering and needs the same fix.

I'll keep reading the id first, since initPagerAdapter needs competitionId for the page bundles. The position call moves after inject and initPagerAdapter, under its own null check on getArguments(), and still defaults to 0. Separately, initPagerAdapter builds the second PageInfo with CompetitionDetailRankingFragment, a copy-paste slip. It should be MainSplendidFragment, with its own Bundle that still carries the same CompetitionId.

A test should host each pair in a bare FragmentActivity with Position 1. It should check that the ViewPager's current item is 1 and that the second radio button is checked. The detail screen test should also confirm that the highlights text appears on that second page.